The public SDK entry class still routes its work through the older kit-level internals. Signing, stamp drawing, certificate download, update and PIN reset all go through the old inner SDK object. The user-info request builds its network requester through the old factory. Both the certificate-existence answer and the user-info lookup rely on a bare "has certificate" check. We want the public entry point to run on the same v3 inner manager, network requester and certificate check that the rest of the SDK now uses. Callers should get one consistent behaviour, and the legacy paths can then be retired.

Today the manager does three things through legacy pieces. The user-info flow calls `init(context, clientId)` and builds a `NetRequester` via `NetRequesterFactory.create(context)`. If `CertFacade.hasCert(context)` is true, it posts the stored `userId` from `CertPrefs`, the current open id from `UserInfoHolder` and the caller's `clientId`, held in a `Map`. The explicit operations are thin forwards to `InnerSdk.get()`: `drawStamp`, `certUpdate`, `certResetPin`, `sign` (through `signWithFirmId`), `signForSignAuto`, `stopSignAuto` and `certDown`. The certificate-existence method calls `init(context)` and returns `CertFacade.hasCert(context)`.

The problem is that this class is the one place callers reach directly, and it still leans on the kit-level `InnerSdk` and the requester factory. The v3 package already has its own inner manager, `InnerSdkManager` under `v3.inner`. Other work is landing around it too, such as `NetManage` and `NetHeaderManager` for requests and common headers. Anything else that moves onto v3 would then act differently from what a caller of this entry point gets. I want the entry point on the v3 path so there is a single route.

I'll switch every forward from `InnerSdk.get()` to `InnerSdkManager.get()` and keep the argument lists exactly as they are. `drawStamp`, `sign`, `signForSignAuto` and `stopSignAuto` keep passing `clientId` twice; in `signWithFirmId` the second one is the firm id. `certUpdate`, `certResetPin` and `certDown` keep passing `null` in the same slot, and `certDown` keeps its `sceneNo`. I still need to confirm that `InnerSdkManager` exposes these methods with the same parameter order, because a swapped pair of strings would compile and go wrong silently.

I could leave `InnerSdk` as a shim that forwards to the new manager, which would shrink this change. But that keeps two names for one thing and hides which path is real, so I'd rather call the manager directly. For the requester, I'll construct `NetRequester` directly instead of going through the factory. The factory import and the `InnerSdk` import then go away. The `pams` variable becomes a `HashMap`, probably because the requester's call takes that concrete type; I need to check that signature, and once it's settled `java.util.Map` is unused.

Both certificate checks move from `hasCert` to `CertFacade.hasCertCheck`. This part needs the most care. If `hasCertCheck` does more than a presence test, the public existence method could now return false where it used to return true. The user-info request would then be skipped in those cases. I still need to look at what `hasCertCheck` does and decide whether that difference is wanted for callers. Whatever it does, the two call sites should stay on the same check so they never disagree.

Tests should pin several things. The existence method must return whatever `hasCertCheck` returns after init. The user-info request must carry exactly `userId`, `openId` and `clientId`, and must only be sent when the check passes. Each public operation must reach the v3 manager with unchanged arguments, including the duplicated `clientId` and the `null` slots. I also need to search the project for other callers of `InnerSdk`, `NetRequesterFactory` and `hasCert` before deciding whether those can be removed.